The listener setters in StrategyNameDialog take a one-letter parameter named `l`. In many fonts it is easy to misread as the digit 1 or a capital I. The name should say what the argument is, matching the cleanup of terse names in the other dialogs and modules, so the code reads clearly.

StrategyNameDialog has two listener methods, setCancleListener and setSureListener. Each takes a View.OnClickListener named `l`, looks up a view in dialogView by id (R.id.tv_cancle or R.id.tv_sure) and attaches the listener to it. They work fine. The only problem is the parameter name, which is ambiguous and easy to misread. VoiceNameInputDialog has the same two setters with the same `l`, and other classes use names like `e1`, `map`, `i` and `d` for things that have clearer meanings. So I am renaming these across the board rather than only here.

I'll rename `l` to `listener` and keep the method names, including the existing "Cancle" spelling, exactly as they are. Changing a public method name would break callers, and a parameter name isn't part of the call signature. Behaviour stays identical, with the same view ids and the same listener attached. No callers need updating. A test would only confirm that clicking tv_cancle and tv_sure still calls the supplied listener.